The 64-bit dword statistics entity decides its behaviour by comparing its type, processing mode and pre-processing mode against bare numbers such as 1 and 2. A reader cannot tell that 2 means event pre-processing, 1 means per-minute pre-processing, or that processing 1 means a counter, and the comments repeat the numbers without explaining them. I want these checks to use the project's existing named constants so the intent is clear and a change to a mode's value cannot silently skip this class. Runtime behaviour must stay exactly the same.

Right now the dword64 entity passes a literal 2 as its type to the StatisticsEntityImpl constructor. It then branches on integers throughout. processMax, processMin, processResultMax, processResultMin, preProcessResultAvg and reset all test getPreProcessing() == 2. correctBuffer and correctPartialResult pick a divisor of 60 when getPreProcessing() == 1 and 1 otherwise. reset and resetPreBuffer skip clearing the buffers when getProcessing() equals 1. The comments say "pre-processing 2", which only repeats the literal. None of this is wrong, but the meaning of each number lives somewhere else, and anyone reading or reviewing this class has to look it up.

StatisticsParameters already holds named values for these modes: stat_entity_type_dword64, stat_entity_pre_processing_event, stat_entity_pre_processing_minute and stat_entity_processing_counter. I'll swap each literal for the matching constant and reword the comments to say "event pre-processing" rather than "pre-processing 2". The existing comments back up this mapping. The max branch says the first sample after a flush overwrites pre_buffer, which fits per-event sampling. The 60 divisor fits per-minute pre-processing. "Counters keep buffer across reset" fits processing value 1 being the counter mode.

The main risk is that the constants do not hold the values the literals held. Before relying on them I need to check in StatisticsParameters that stat_entity_type_dword64 is 2, stat_entity_pre_processing_event is 2, stat_entity_pre_processing_minute is 1 and stat_entity_processing_counter is 1. If any differs, this is no longer a pure readability change and it would quietly change averaging, reset and first-write handling. I also need them to be int compile-time constants, so the comparisons against getPreProcessing() and getProcessing() keep the same types and no boxing or equals semantics slip in.

I'm keeping plain int constants rather than introducing an enum for the modes. The constructor takes int processing and pre_processing, the base class stores and returns ints, and other entity classes probably share that contract. An enum would mean changing the base class, every subclass and every caller that builds entities. Here the goal is only to make this class readable against constants that already exist. The sibling entity classes may contain the same bare literals and deserve the same treatment, but that needs a separate look and is not part of this change.

Some cases need care. Processing values other than the counter still go through the `!=` path and get cleared. A pre-processing mode that is neither event nor minute still falls to the divisor of 1 and skips the event-only branches. Both stay the same because I'm only renaming the operands, not changing the comparisons. correctPartialResult still caps rc at the interval when rc is larger.

Tests should pin the behaviour, not the spelling. With event pre-processing, the first sample after processResultMax or processResultMin should overwrite pre_buffer even when it is smaller (for max) or larger (for min). preProcessResultAvg should take count from pre_count. reset should clear pre_buffer for a non-counter entity. With minute pre-processing, correctBuffer should divide by count/60. For a counter, reset and resetPreBuffer should leave buffer and pre_buffer alone. If existing tests already cover these paths, they should pass unchanged.